In the concert ranking list, tapping a PK entry whose type is missing does not open anything usable, and pull-to-refresh empties the backing rows without the grid knowing. Any non-live-PK entry should open the details screen, and the grid should stay in step during refresh.

Today onItemClick starts with the intent set to null and only assigns it inside the branches. For a row with a real pk_id ("" and "0" excepted) but an empty type, the nested check is skipped, so the intent probably stays null when it is used later, and the app likely fails. Starting the intent as the ConcertDetailsActivity one makes that screen the default. Type "2" still goes to the running PK, and every other type, or none, gets details. I prefer this over adding an else branch because it also covers any path I have missed. The comment needs updating to match. A test should tap a PK row with no type and expect the details screen.

On pull-down refresh, concertList.clear() runs but the adapter is only told after the page-1 response arrives. Until then the adapter is out of step with its data, which a ListView may reject. Calling adapter.notifyDataSetChanged(concertList) right after the clear fixes this. The same refresh clear appears in the newest, search, my-concert and details screens, and the same item-click default in the newest screen, so they need the same changes. A test should pin down that the grid is empty while the refresh is in flight.